Removing one entry from item history is not possible today. The history DAO can only clear the whole table, even though the SQL for deleting by id is already built when the DAO is created. A single history record should be removable by its id, so a user can drop one viewed item from the list without losing the rest of their history.

Right now ItemHistoryDaoImpl sets up a SharedSQLiteStatement for "DELETE FROM ItemHistory WHERE id =?" in its constructor but never assigns it to a field. Nothing can reach it, so the only delete path is the clear statement. ViewObjectDao is also getting an abstract deleteById(String), so this implementation has to provide it. Otherwise the class will not compile.

I'll keep the statement in a new final field, __preparedStmtOfDeleteById. Then deleteById follows the same shape as the clear method. It asserts there is no suspending transaction and acquires the statement. It binds the id as parameter 1, binding null when id is null. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. Reusing the shared statement, rather than compiling a fresh one on each call, matches how the other DAOs here work, and PropertyDao_Impl already has its own deleteById. With a null id, "id = NULL" probably matches nothing, so nothing is deleted. Other subclasses of ViewObjectDao probably need the method as well, and that still needs a look. A test should insert a few history rows, delete one by id and check that only that row is gone. It should also check that an unknown id or a null id leaves the table unchanged.